The background data loader is hard to read because several of its local names do not say what they hold. The Gson type tokens for the services, partner-outlet, touch-point and store-list JSON all share one unclear name, told apart only by trailing numbers, though most of them are not collections at all. The data-listener setter's parameter also has an odd name. Future maintainers should be able to see at a glance what each variable refers to. Loading, parsing and saving the data must work exactly as before.

Today the loader reads three asset files in its local-data routine: services.json into a ServiceRootObject, pOutlets.json into a RootPartnerOutlets, and robiToucPoints.json into a RootTouchPoints. Each is parsed with Gson using a Type built from an anonymous TypeToken subclass. Each is then written back as JSON into the shared-preferences editor under ms_list_data, po_list_data and tp_list_data. Two other places build a Type for Collection<RootObject>. One reads the store_list preference and the other reads an input stream. Both assign the result to rootObjArray and then to sDataInstance.allStoreList. All of these Type variables are called kioCollectionType, kioCollectionType2 or kioCollectionType3. The prefix is unclear and the numeric suffixes carry no meaning. The setter setDataListener takes a parameter named dirty_listener.

The problem is readability, not behaviour. A reader sees "CollectionType" next to a TypeToken for ServiceRootObject and expects a list, but it is a single root object. The numbered variants force the reader to scroll up to learn which schema each one describes. The same name is also reused for the real Collection<RootObject> tokens, so one word means different things in different methods. The parameter name dirty_listener suggests some dirty-state semantics that the setter does not have, since it only stores the listener in dListener.

I am renaming each token after the data it describes. It becomes serviceDataType, pOutDataType and rTouchPointDataType, matching the fields servicesData, pOutData and rTouchPointData that they feed. The two genuine collection tokens become collectionType. The setter parameter becomes listener. I could go further and fold the three near-identical parse-and-store blocks into one helper, or share a single Gson instance instead of gson, gson2 and gson3. That would be a behavioural refactor, though, and would mix the rename with a structural change. I want this step to be purely cosmetic so it can be checked by reading alone.

The edge cases are about scope and capture. Both collectionType declarations sit in separate methods, so they do not clash. Inside the local-data routine the three new names are distinct, and none of them shadows a field; I still need to check the class for existing fields with those names. The anonymous TypeToken subclasses keep their generic arguments, so Gson resolves the same runtime Type as before. Each toJson call must use the token that matches its own object, and I should recheck that pairing as I rename. A parameter name is not part of the method signature in Java, so callers of setDataListener are unaffected.

Nothing outside this file depends on these names, because they are all locals or a parameter. The same cleanup pass covers other unclear names elsewhere. It renames the vibration array in the GCM service, the dp-to-pixel value in the tab activity, the inflater field in the services list adapter, and the store LatLng in the details pager. Each is a rename only. One exception needs a look: the adapter's inflater field is public, so any outside reference to the old field name would need updating. I should search for that.

A test should show that behaviour is unchanged. After loading local data, the strings stored under ms_list_data, po_list_data and tp_list_data should deserialize back into the same structures. sDataInstance should hold the same service, outlet and touch-point lists and hash maps. Reading a stored store_list should still fill allStoreList with the same entries. A compile plus these round-trip checks is enough for a change of this kind.